On the wallet load request screen, the two cash deposit machine fields, terminal number and transaction number, do not tell the user where to find those values. Their hints should point to what the CDM receipt shows, so agents enter the right numbers.

WalletLoadRequestTest already opens WalletLoadRequestActivity and checks the hint on utrImpsRefNo. The term_number and txn_number fields on the same screen probably carry bare labels that give no sign the values come from the deposit machine's receipt. That would leave agents guessing or typing the wrong reference. The wording fix belongs in the layout or the string resources, wherever these hints are defined, and that still needs a look. The trailing asterisk should stay, to match the required-field style of the UTR hint.

The test should fix the exact text: "Terminal ID on the CDM receipt*" and "Transaction no. on the CDM receipt*". I plan to join both hints with a pipe and check them in one assertEquals, so a failure shows both values side by side. I will put the check right after the UTR hint assertion, before the deposit account spinner is touched. That way it pins the screen's initial state and does not depend on which account is selected.